The presenters that hold the shared EventBus name that field misleadingly: "prefs", "preferences" or "repository". In the main presenter a comment has to warn readers that the name lies. The success handler there is called saveUser, although it stores the last message count and posts an event. Rename these so the names say what the code does and readers stop misreading it. Behaviour stays unchanged.

Today MainPresenterImpl keeps EventBus.getInstance() in a field called prefs, with a comment explaining that it really holds the event bus. start() posts 100 with true on it, then calls getNewMessageCount and passes the result to saveUser. saveUser stores the response through PreferenceStore.setLastMessageCount and posts 401 with the response id. resetLoading posts 100 with false. The name prefs invites confusion with PreferenceStore, which this class also uses. saveUser suggests a user record is being persisted, but the handler stores a message count. I'll rename the field to eventBus, which makes the comment unnecessary, and rename saveUser to onNewCountLoaded so it matches the onXLoaded style seen elsewhere, such as onResultsLoaded.

Adding a comment to each class instead would leave the trap in place, so renaming is the better fix. The same misnaming shows up in InvitePresenter, SearchResultPresenterImpl, SubscriptionPresenterImpl, SearchUserPresenterImpl and ProfileInfoPresenterImpl. I'll rename all of them to eventBus. While I'm there, I'll rename deviceId to profileId where it comes from getProfileId, and fix the comment that refers to Signer.hash. Event ids, their order and the signing input must stay exactly as they are. A test should still check that start() posts 100 true, then 401 with the response id, then 100 false on completion.